The request-building code in the screens for setting and changing the security password, and in the screen for changing the login password, names its JSON request objects requestData2, requestData3 and requestData4. The numbers carry no meaning and make the code harder to read and search. The request objects should have one plain, consistent name wherever a request body is built. What each request sends, where it goes and how its response is handled must stay exactly as it is.

In ChangeSafePswActivity's click handling, one branch builds a JSONObject called requestData2. It fills in userNO, an MD5 of the new security password, and an MD5 of the "pwd" intent extra, then passes it to NetWorkUtils.start with "setSecurityPassWord". Another branch builds requestData3 with userNO, the old and new security passwords hashed, and sends it to "changeSecurityPassword". ChangePasswordActivity uses requestData4 in both initData and changePassword. Each of these is a local that lives only in its own block. The suffixes look like leftovers of a shared counter and say nothing about what each object holds.

I'm renaming every one of them to requestData. Each declaration sits in its own scope: two separate else-blocks here and two separate methods in the other activity. So reusing the same name causes no clash. I still need to check that no enclosing scope or field in either class already declares a local requestData, because that would shadow it or fail to compile. Renaming to describe each endpoint, such as setPwdRequest, would be more specific. But a single name matches how a request body is usually spelled, and it keeps the change purely mechanical.

Nothing else changes: the keys, the hashing and encryption calls, the URLs, method names and callbacks stay as they are. Any test should confirm that each call still posts the same key/value set to the same endpoint. In practice, building without errors and one manual pass through the set, change and login-password flows should be enough.